This screen's code for configuring a conditioner module still refers to its libraries through short, unclear names such as d_2, b0, e.a.u.b_2 and a.b.k.d_2.a_2. Nobody can tell from reading it which thread a request runs on, what a callback receives, or which dialog part (title, message, button) a call sets. The same names appear in other activities too. This code should use the real RxJava, OkHttp and AppCompat types and method names instead, so it reads and maintains like normal Android code. What the screen does for the user must not change.

Today every network call here follows the same chain. The API observable gets one call taking e.a.u.b_2.b() and another taking e.a.n.b.a_2.a(), and is then subscribed with two callbacks whose single method is named a: anonymous d_2 objects, except in refresh, where the first is a RefreshCallback. The request body type is b0, and dialogs are built with a.b.k.d_2.a_2, whose methods are also just a and b. The logic is simple: delete, fetch detail, control, refresh, update a button or the module, and load floors and rooms. But the names hide what each step means, so a reader can't confirm thread handling or dialog layout without guessing.

The fix is to name things as they are. The first chained call is the subscribe-side scheduler, probably the IO scheduler, so it becomes subscribeOn(Schedulers.io()). The second is the observe side on the Android main thread, so it becomes observeOn(AndroidSchedulers.mainThread()). The two-callback call becomes subscribe with Consumer instances whose method is accept. b0 becomes okhttp3.RequestBody, both in showEditButtonNameDialog and in the updateSwitchInfo signature. I write the scheduler classes fully qualified at each call site and only import Consumer and RequestBody. That keeps the import block small. Importing them, as AirCleanerActivity does, would work just as well. I am not adding a wrapper or alias layer over the old names: that would keep the confusion and add indirection.

The dialog builders need the most care, because the unclear methods are overloaded and the meaning depends on the arguments. In the delete confirmation, a(String) is the message, b(String, listener) is the positive "删除" button, a(String, listener) is the negative "取消" button, and a() creates the dialog. In the floor and room pickers, b(String) is the title and a(items, listener) sets the list. So a single-string b means setTitle, while b with a listener means setPositiveButton. I map each call by its argument shape, not by letter, and I check that delete still sits on the positive button. Getting this backwards would swap the confirm and cancel actions.

Behaviour has to stay exactly as it is. The empty error consumers in deleteSwitch and in the room lookup stay empty, and the empty success consumers in updateButtonInfo and updateSwitchInfo stay empty. The loading dialog is still dismissed in both the getDetail and refresh error paths. The null-data branch in getDetail still keeps the previous detail. @SuppressLint("CheckResult") stays, because the Disposable returned by subscribe is still ignored.

Other code is involved too. RefreshCallback is passed as the first subscribe argument, so it must implement Consumer with an accept method; that class still needs a look. NetworkUtil's APIs must return RxJava observables for subscribeOn and observeOn to resolve. NetUtils.getRequestBodyByDTO must return RequestBody. SceneAutoAddActivity, LinkageAddDeviceActivity, AirCleanerActivity and probably more activities get the same treatment, including adapter listener interfaces whose methods were also named a. Those should be done together so nothing still refers to the old names.

The main check is that the project compiles with no leftover short names. Beyond that, tests should pin down the following. A successful delete shows success and finishes the activity. A failed detail load dismisses the loading dialog and shows the network error. The delete dialog shows the message with "删除" as positive and "取消" as negative, and only the positive button triggers deleteSwitch. The floor and room pickers show their titles and item lists, and choosing a room sends updateButtonInfo with the picked room id.